The settings screen mishandles two things. The update check compares versions as decimal numbers. So an installed 1.9 is not told about 1.10, and a three-part version such as 1.0.1 is not handled as a version at all. It also runs when the installed version could not be read or the screen has already closed. Separately, in the language picker, pressing OK without tapping an entry can apply an entry tapped in an earlier, cancelled opening instead of keeping the stored language. Both should behave as a user expects.

In `GetVersionCode.onPostExecute` the guard only checks that `onlineVersion` is non-null and non-empty, then runs `Float.valueOf(currentVersion) < Float.valueOf(onlineVersion)`. Float parsing reads "1.10" as 1.1, so it counts as older than "1.9". A version with a second dot, such as "1.0.1", makes `Float.valueOf` throw. A null `currentVersion` would make it fail too. The result also arrives asynchronously, so `UpdateDialog` can be reached after the activity is finishing, which is a poor time to show a dialog. I will add `currentVersion != null` and `!isFinishing()` to the guard. Then I will replace the float comparison with a small `isNewer` helper that splits both strings on dots and compares each part as a whole number. A missing part counts as 0, so 1.0 equals 1.0.0 and 1.0.1 is newer. Non-digit characters in a part are stripped, and an empty part reads as 0, so a suffix cannot throw. I parse parts as `long` to give plenty of headroom. Equal versions return false, so nothing is shown, as before.

For the language dialog, `language` is a field that the item click listener probably sets. The OK handler then probably acts on it when it is non-empty. Since nothing clears it between openings, a tap followed by Cancel leaves a stale value for the next OK. Clearing it to "" right before `setSingleChoiceItems` makes an OK without a tap keep the stored entry. The same dialog exists in `SettingFragment` and `Main2Activity`, so those get the identical reset.

The test should pin down three things. "1.0" against an installed 1.0 shows no dialog. "1.0.1" shows the update message with both version strings. After `finish()`, another newer result must not open a new dialog: the latest dialog should remain the same instance.